The camera script component names its half-screen-height field in all caps, HALF_HEIGHT, as if it were a constant. It is really a mutable per-instance float, computed when the component is created. The name misleads readers and breaks the project's naming style. Give it an ordinary camelCase name, with no change in behaviour.

The field is a non-static, non-final float. It is set once per instance from Gdx.graphics.getHeight() / 2, and reset leaves it as is. The all-caps name puts it next to LOWER_BOUND and HIGHER_BOUND, which probably are real constants. That makes it look like a fixed value, when it in fact depends on the screen height at construction time. I'm renaming it to halfHeight. I'm not making it static final, because that would pin the value at class-load time, which changes behaviour. The integer division is also worth noting: 481 gives 240. I'm keeping it exactly as it is.

The field is private, so the only uses to update are the clamping logic in the update path and the explanatory comment that names it. The clamp reads the same afterwards: the lower-bound check comes first, so when the bounds are closer together than the screen height, the lower bound still wins. No test should change. An existing or new test that clamps a target of 100 to 240 with a 480-high screen would confirm nothing moved.